The passenger identity form fragment keeps its state (the view binding, passenger id, result code, date strings, passenger data and the reference calendar) behind generated getters and setters. Code outside the class needs to read and write these values directly as plain fields, matching the neighbouring passenger and schedule screens.

Right now every `var` and `val` at the top of `FensabexPassengerFragment` apart from `firebaseAnalytics` compiles to a private backing field with accessor methods. Collaborating code outside the fragment, probably callback or handler classes like the ones the sibling screens are starting to import, expects plain field access. `PassengerFormFragment`, `PesawatListPulangActivity` and `KeretaListActivity` are all getting the same treatment, and I want this fragment to match them. I'd rather expose real fields on the existing properties than add wrapper methods or move the state elsewhere. Kotlin callers don't notice the difference, and the fragment's logic stays as it is.

`firebaseAnalytics` is `lateinit`, which cannot take `@JvmField` and already exposes its field, so it stays as it is. I'm leaving `infantGender` as an ordinary property, so any outside caller still goes through its accessors. `today` becomes a public final field. Its reference stays fixed but the calendar inside it can still be changed. I still need to check that no property I touch has a custom accessor, an `open` modifier or an override, since any of those blocks `@JvmField`. The tests are that the project compiles, that outside code reading `binding`, `passengerId`, `resultCode`, `passengerDate`, `passengerDateFormatted`, `passenger` and `today` builds against fields, and that `validateForm` behaves exactly as before.